The buyer header on an opportunity card (buyer name and company) can only be had by inflating the whole list row. Other screens need the same header and should be able to create it directly in code, hand it an opportunity's buyer info, and get the same texts in the same order as the row shows. Separately, the "ignore opportunity" reason dialog should appear as a floating dialog over the list rather than as a non-floating window, so users keep their place in the list while choosing a reason.

Today the buyer name and company texts on each row are probably laid out directly in the row layout and bound by the list adapter from the opportunity's buyer info. That means nothing outside the row can reuse the header. I want a self-contained widget under the opportunity widgets package, next to BadgeView. Its single-context constructor inflates its own children, so creating it with just an Activity works. A setter takes the value returned by getBuyerInfo(). The row should then use this widget as well, so both paths share one binding. The existing row assertion, which expects "王先生" then "义乌市百货贸易有限公司" at the start of the row's texts, must keep passing unchanged. That pins the child order inside the widget to name first, company second.

For the ignore dialog, the present window probably comes from a theme that does not float. I would give it a proper dialog theme rather than resizing the window by hand after show(). The theme route is what makes the window's isFloating() report true, and that is the property users actually notice.

The tests should pin three things. First, a widget built in code and fed the first row's buyer info yields exactly the name and company texts, in that order. Second, the ignore dialog's window is floating. Third, the existing reason-selection and confirm flow still removes the ignored item from the list.